The wallpaper screen's floating menu has no way to save the current wallpaper in 4K. Users who want the full-resolution image for another device or for backup cannot get it from the app. A download action in the menu is wanted, acting on the wallpaper currently shown in the thumbnail pager.

In WallpapersActivity the floating action menu is built one button at a time. Each button's icon comes from VectorDrawableCompat.create, and each gets a click listener. The back button already works this way, and the buttons wired above it follow the same pattern. The selected wallpaper is whatever thumbPager.getCurrentItem() returns. So a download button should read that index when it is clicked, not when onCreate runs, because the user can swipe after the menu is set up.

I plan to add a FloatingActionButton with the id downloadWallpaper and a fab_download vector drawable. Its listener calls downloadWallpaper with the current pager position, placed next to the back button. That means the layout needs the new FAB and the drawable resource. downloadWallpaper itself still needs writing or checking. It should handle storage permission, a failed download, and feedback to the user, probably through ViewHelper's snack or error dialog. A test should confirm that tapping the button after a swipe downloads the wallpaper now shown, not the first one.